The red-package (coupon) fragment no longer fits the app's shared networking and session code. The request helper, its response-listener callbacks and the signed-in user's session field all go by new names across the app. This fragment still uses the old ones, so it stops building alongside fragments that have already moved over. It also sets the pull-to-refresh mode through an unclear name. I want it on the same request helper, callbacks and session access as the other fragments. Listing, status lookup and code redemption should behave exactly as they do now.

Right now the fragment lazily builds a `qualalio.android.b89.net.HttpRequester` in `ensureRequester` and attaches itself with `setListener`. It overrides `onError` with an empty body and reads the user id through `AppSession.UserInfo.userId` in `loadList`, `loadStatus` and the redeem path. It also sets the pull list mode through `com.handmark.pulltorefresh.library.j.BOTH`, a name whose meaning is unclear at the call site. The other fragments are moving to one helper type, `RequestHelper`, attached with `setResponseListener`. The listener error callback becomes `onRequestError` and the session exposes `AppSession.userInfo.userId`. Once `ResponseListener` declares `onRequestError`, the existing `@Override` on `onError` fails to compile, so this fragment has to move with the others.

I'd rather not keep a thin `HttpRequester` wrapper just for this one screen. The point is that every fragment uses one helper with one set of callback names. So I swap the field type and construction, rename the listener setter and the error callback, and switch the three user-id reads to the lowercase `userInfo` field. For the pull mode I use `PullToRefreshBase.Mode.BOTH`, which reads plainly and should mean the same both-directions refresh. The request strings keep the same arguments and stay in `listRequest`, `statusRequest` and `useRequest`, so routing replies by request string is untouched. `ensureRequester` still creates the helper only once, and `onRequestError` stays empty like `onError` was. I still need to check that this fragment's `parseResponse` and response callback match the new listener names, as the guide-detail fragment's do. I also need to check that its `ResponseListener` import points at the `net` package.

A test should pin down that the fragment compiles against the helper and still issues the same three requests with the user id from `AppSession.userInfo`. Replies should still be routed by matching the stored request string. A second redeem should still replace `useRequest`, and pull-to-refresh should still work from both ends of the list.